IasLinkage has no place to store the input type of a linkage, so the trigger input kind cannot be persisted or read back. We want linkage records to carry an input type, kept in the database and reachable through the entity's chained accessors like its other fields.

IasLinkage extends BaseModel and currently holds fields such as timeSegId, a plain String id, and iasLinkageTriggerList. Each field has a getter and a setter that returns this, so calls can be chained. Nothing in the entity records what kind of input a linkage reacts to. Related entities are gaining similar columns at the same time: IasLinkageRecord gets inputCode and inputName, and IasEvent gets point and partition details. The linkage itself needs a matching input type. I will add a String inputType mapped to an INPUT_TYPE column. It sits next to the time-segment comment, with accessors at the end of the class in the same fluent style. I will not use Lombok, which the new sibling entities use, because this class writes its accessors by hand.

The column uses the JPA default length of 255 and is nullable. That means existing rows load with a null value, and callers must allow for that. The database schema probably needs an INPUT_TYPE column added through whatever migration or DDL mechanism the project uses, and that still needs a look. Linkage item/DTO conversion and any edit forms probably need to carry the field too. A test should save a linkage with an inputType, load it back and compare the value. It should also confirm that setInputType returns the same instance.